The routing screen's "Правила подписки" row and its "Вернуть настройки подписки" button call an action name that no longer matches the routing actions contract. Both controls should trigger the "reset routing to the panel/subscription profile" action, so the screen compiles and both restore subscription rules.

RoutingScreen has two ways to go back to the subscription's own routing. One is the "Правила подписки" ChoiceRow at the top, selected when !state.editedByUser. The other is the outline button "Вернуть настройки подписки", which appears only when state.editedByUser. The comment says both call the same action, and today that action is actions::onProviderProfile. The routing actions interface probably now calls this operation onResetToPanel. Other screens in the same effort are getting the same kind of alignment: onPaste becomes onAdd, selectFastest becomes onSelectFastest. So I will point both call sites at actions::onResetToPanel.

I won't add a wrapper or keep the old name as an alias, because that would bring back the naming split. Both places have to change together so the comment stays true. It is worth checking that nothing else in the project, such as the view-model or previews, still refers to onProviderProfile. A test should check two things. Clicking either the top row or the button, when shown, should fire the reset action exactly once. The button should appear only after the user has edited the settings.